The wrapper for service geodatabases has parameter names that say nothing about what they hold. Constructors take `value`, `value2` and `featureServiceSessionType`. `getTable` takes a bare `value`, `switchVersionAsync` takes `value`, and `createVersionAsync` takes `serviceVersionParameters`. Anyone calling these has to guess which string is the version name and which long is the layer id. The native entry point names carry the same vague wording. Parameters, and the native names built from them, should describe their meaning: portal item, version name, session type, layer id, new version. This would bring the class in line with the neighbouring feature table and offline map task wrappers.

Right now `CoreServiceGeodatabase` names its parameters after their types, or uses placeholders. The four constructors take combinations of a portal item or a string, an optional string, and a `CoreFeatureServiceSessionType` called `featureServiceSessionType`. Each one forwards to its own native factory whose name repeats those placeholders: `nativeCreateWithValueValue2FeatureServiceSessionType`, `nativeCreateWithPortalItemValueFeatureServiceSessionType`, and so on. The instance methods follow the same habit. `getTable(long value)`, `switchVersionAsync(String value)`, `setSessionType(featureServiceSessionType)` and `createVersionAsync(serviceVersionParameters)` tell a reader nothing about what the argument means. The matching `native` declarations at the bottom of the class use the same names.

The cause is simple: the names describe the carrier type, not the role. I want each parameter to carry its meaning. The session type becomes `sessionType`, the second string becomes `versionName`, and `getTable`'s long becomes `layerId`. The argument to `createVersionAsync` becomes `newVersion`, because it describes the version to be created. The same renaming is happening in `CoreServiceFeatureTable` (`portalItem`, `layerId`, `keepLocalEdits`, `geodatabaseVersion`), `CoreOfflineMapTask` (`onlineMap`, `areaOfInterest`, `minScale`, `maxScale`) and `CoreWFSFeatureTable` (`url`, `tableName`, `axisOrder`). So this class should follow that convention and not invent its own.

The native factory names are built from the parameter names, so they follow the rename. The portal-item constructors then land on `nativeCreateWithPortalItemSessionType` and `nativeCreateWithPortalItemVersionNameSessionType`. I could rename only the Java-facing parameters and leave the native names alone. That would keep the binding layer untouched, but it would also keep two vocabularies side by side in the same file. That is the confusion I am trying to remove. Renaming the natives means the C++ JNI exports must be renamed to match. Those exports live outside this class and still need a look, because a name mismatch only shows up as an `UnsatisfiedLinkError` at runtime, not at compile time.

The string-based constructors need care. After the rename their first parameter is also called `portalItem`, and they call the same two native names as the object-based constructors. The only native declarations I keep take a `long portalItem`, so I still have to check how the `String` arguments resolve there. Any native overload they depend on has to exist with the right signature. `setSessionType`, `createVersionAsync`, `getTable` and `switchVersionAsync` keep their native names and only change argument names. That is purely cosmetic for JNI, because only the method name and type signature matter, not parameter names. The null checks that pass `0` for a missing portal item or `newVersion` stay exactly as they are.

Beyond the JNI layer, I need to check the callers. Java callers are unaffected by parameter renames. Kotlin callers cannot use named arguments, such as `getTable(value = ...)`, with Java methods, so they are unaffected as well. The public wrappers above these core classes probably forward positionally, but that deserves a quick search.

For tests, the main thing to pin down is that every constructor overload still produces a non-zero handle. That covers portal item with and without a version name, and string with and without a version name. It proves each native symbol links. I would also check that `getTable` with a known layer id returns a table, and that `switchVersionAsync` with a version name returns a task. A round trip through `setSessionType` and `getSessionType` for each `CoreFeatureServiceSessionType` value would confirm the renamed setter still passes the enum's value through unchanged.